In the picture picker grid, the "add" tile shows only an icon, and nothing tells users it adds a photo. Give the add tile a visible word next to the icon, and keep that word off the picture tiles. The close control on picture tiles should keep working as it does now.

In the adapter, an Integer entry is the add tile, and it loads a drawable and hides iv_close. A String entry is a selected picture, and it shows iv_close. The item layout now wraps the close icon in a frame, fl_close, and has a text label, tv_add, for the add tile. So I bind both in SelectViewHolder. For the Integer case I hide fl_close and show tv_add, and for the String case I do the reverse. I toggle the frame rather than iv_close. If I hid only the icon, an empty frame would be left behind. This matches the title-bar code, which now hides the icon's parent instead of the icon.

Because holders are recycled, each branch has to set both views explicitly. Otherwise a former add tile could keep its label after it is reused for a picture. The ButterKnife binding needs the two new required lookups and the matching unbind nulling. A test should check both tile states after a scroll.